A parent who signs in through an external identity provider gets a home screen, but nothing pins down that a school account signed in this way reaches its own children. The external-provider sign-in tests only check that the home screen appears and that the stored email is the provider account. We want coverage showing that a school account (parent.one@example.com) signing in through the first provider sees Bart Simpson and Milhouse Van Houten, in that order, on the Students tab. We also want each test's screens closed afterwards, so the next test's sign-in starts a fresh home screen.

Today `signInThroughProvider(position)` launches a fresh `AppHost` and taps the external-IDP link. It follows the provider page, then submits the form with a hard-coded "sso.parent@example.com" / "SsoPass99" before settling and returning the host. That host lives only in the helper's local scope. Nothing closes it, so the activities one test opens stay around when the next test starts. Once a test goes past the home screen into a tab, a leftover home screen from an earlier test could be the one a later test ends up driving. That would make results depend on test order.

I want to keep the host in a `lateinit` field that the helper assigns, and close it in an `@After` method. I'll add a short comment saying why, since that intent isn't obvious from the code. Every test in the class probably calls `signInThroughProvider`, so the field will always be set by teardown. If a test is ever added that never signs in, `host.close()` would throw on an uninitialised lateinit. That's worth keeping in mind, but it isn't a concern now.

For the new scenario the helper needs other credentials. I'll add `user` and `password` parameters whose defaults are the existing SSO values, and forward them into the submitted form. The existing tests stay unchanged, and I avoid copying the whole redirect-following dance into a second helper. The form's `kc_idp_hint` and `redirect_uri` still come from the page query as before.

The test itself signs in at position 0 as "parent.one@example.com" with "Passw0rd1". It opens tab 1 through the `HomeSteps.openTab` step and finds `R.id.listStudents` as a RecyclerView. It then reads each row's `studentName` text through `HomeSteps.rows`. It should assert the exact ordered list of "Bart Simpson" and "Milhouse Van Houten", so that both which children appear and their order are pinned down. The stub server probably has to know this account and its students for the provider flow, which still needs a look on that side. The `RecyclerView` import also needs checking, since it isn't among the imports near the top of the file.